The pull helper in Jobs, used in tests to simulate a drag on a SmartRefreshLayout, has two nearly identical loops, one for pulling down and one for loading more. It should be a single loop, so scroll behaviour can't drift between the directions and future tweaks happen once.

Right now `pull` runs two loops back to back, each guarded by the `down` flag, so only one ever does anything. The downward loop scrolls by -400 while `canScrollVertically(-1)` holds. The upward loop scrolls by +400 while `canScrollVertically(1)` holds. Both use `scrollListBy` for an `AbsListView`, fall back to `scrollBy` otherwise, cap at 30 iterations, and idle the main looper 50 ms after each step. The only real difference is the sign, so any change to one branch has to be copied into the other by hand.

I'll compute a signed `step` once from `down` and reuse it. The scroll calls use it directly, and `Integer.signum(step)` gives the direction passed to `canScrollVertically`. That keeps the 30-iteration cap, the per-step idle, and the early exit when the content can no longer scroll. I prefer this to a helper taking a direction because it stays one loop in one method. Existing tests that pull in either direction should behave exactly as before. That includes content that can't scroll at all, where the loop body never runs.